The rental datachip hub module builds its spoke state through `HdpSpokeModuleState.create`. That factory's parameters have been renamed to describe what each one supplies. This call site still uses the old names and a price lambda that is always null. It needs updating so it compiles and supplies the hub state the factory now expects.

Right now `RentalDatachipHubModuleFactoryImpl` passes `spokeTitleTreatment`, `dataChipContainerProvider`, `diskCacheKey`, `dataChipModule`, `dataChipPrice = { null }` and `contentListProvider` into `HdpSpokeModuleState.create`. The factory's signature is changing, probably in other files. The new names are `spokeTitleProvider`, `hubContainerProvider`, `spokeNavigationDestination`, `hubModuleTypeFactory`, `hubStateProvider` and `spokeModulesProvider`. Most of these are straight renames. The title lambda that ignores its first argument, the `DataChipHubContainerProvider`, the "hdp-costs-and-fees-spoke" string, `rentalDatachipModuleFactory` and the module-list builder all carry over unchanged.

The one real semantic change is swapping the always-null price for `hubStateProvider = { it.uiState }`, so the hub gets the full `RentalDatachipState` instead of a single nullable price. I still need to check that `it` is the success result and that `uiState` gives the type the factory expects. The string used to be a disk cache key and is now a navigation destination. That role shift needs a look, since keeping the same value may matter for routing. A test should confirm that the hub module receives the success state's `uiState` and that the spoke title still follows `showTitle` only.